The list page size is hard-coded as the string "15" in many screens and actions: news fragments, comment lists, image-text pages and others. Changing it means hunting down every copy, and copies can drift apart. We want one shared page-size value that every list request uses.

In TxtNewsFragment the request map gets "pageSize" as a literal "15". A comment there says it is sent as a String and that hasNextPage is measured against the returned list size. The same literal appears in NewsFragment, NMTxtNewsFragment, BigImgNoTitleFragment, ExposureFragment, PodCastAction, TakePhotoAction and others. Inlining a separate copy of the literal in each request builder keeps the risk of drift. So I will define the value once, as a String, in TempHttpParams in the data package, and replace every literal with a reference to it. Each affected file also needs the import.

It must stay a String so the request parameters do not change on the wire. Code that compares the returned list size against the page size probably still uses its own 15 somewhere. I should look for that, so the paging check and the request cannot disagree. The existing comment that mentions 15 items may need updating.

A test should check that the request sends pageSize "15", exactly as before.